Download-type ads don't report their progress to whoever is listening. The download listener only writes log lines for show, error, install-start and install-success, so callers never learn that a download began, failed or installed. Starting a download for a cached ad entry also relies on an older load path. I want each ad's download started through the current download event class, with every lifecycle event passed on to the caller's holder.

Today the holder looks up or creates an event per ad in `adIds`. It then calls `load(actionUrl, packageName)` whenever `loaded` is false. The download event class is `AdEvent2`, and its entry point is `showPopupInternal(url, saveName)`. That method takes the same two arguments and enqueues a DownloadManager request. If the base directory is null or the URL is empty, it reports -100 through `onError`. The flag I should guard on is `lastPosition`, which `AdEvent2` resets to false when a download finishes. What the flag means exactly is unclear, so I need to check that repeated lookups of the same ad don't enqueue a second request while the first is still running.

The inner listener's `onShow`, `onError(int)`, `onInstallStart` and `onInstallSuccess` only log. That is why callers stay blind. I'll keep the logging and add a forward of each call to the delegate in `adIds`. I could instead re-emit through a separate dispatch path, but forwarding is simpler and keeps one source of truth. It fits with `AdApiHolder` now extending `DownloadListener`, whose default methods map `onRunning`, `onError(adEvent, code)` and `onDownloaded` back onto `onShow`, `onError` and `onLoaded`. The holder needs an import for `AdEvent2`. A test should check that each callback reaches the delegate exactly once, that a -100 error still shows up, and that a second lookup of an in-flight ad doesn't start a new download.